Several files import util.TextFormats under the unclear alias b_2, so calls like b_2.l(...) and b_2.n(...) say nothing about where they come from. Readers should see the real class name at every call site, with identical output.

In this file, AudioEntity.fromAudio builds MediaDTO.description from b_2.l(publicationDateStart) and b_2.n(audioLength), with "  ·  " between them and " min" after. b_2 is just an import alias for util.TextFormats. The alias adds nothing, and it hides where the formatting comes from. The same alias shows up in the news view holders and adapters, CallbackDispatcher, BulletinAdapter and DetailAdapter. So I want to drop it everywhere together rather than file by file, and no half-renamed state should be left behind.

I'll change the import to plain util.TextFormats and qualify each call as TextFormats.l, .n, .k or .v. I'm keeping the short method names for now. Renaming them would touch TextFormats itself and widen the scope. Behaviour must not change: the description string keeps the same separator and suffix. Nothing else in these files should still say b_2, and the build should break if any reference is missed. A test pinning the exact description for a known date and length would confirm the output is unchanged.